The organization list adapter, like several other list adapters in the app, configures its rows through view-holder calls named only `a`, `b`, `c` and `d`. Nobody can tell from a call whether it sets text, changes visibility, swaps an image or wires a click. That makes the row logic for staff, department and root rows very hard to review or fix. The calls should use the view holder's descriptive method names. Every row must still render and respond to clicks exactly as it does today.

Right now `convert` in OrganizationListAdapter drives every row through three single-letter methods on BaseViewHolder. They are overloaded by argument shape. `b(id, boolean)` toggles a view between visible and gone. `c(id, int)` sets an image resource, and `c(id, boolean)` toggles between visible and invisible. `a(id, text)` sets text, and `a(id)` registers a child click. The tiny title adapter also uses `d(id, color)` for text colour. The logic itself is intricate: staff and department branches, the company root row, the `excludeId` check, and the head-count condition. With opaque names, a reader has to work out the overload before understanding any visibility rule.

The fix is to call the holder's named methods directly. Those are `setGone`, `setVisible`, `setImageResource`, `setText`, `addOnClickListener` and `setTextColor`. I'm not adding wrappers or helper methods in the adapter. That would be one more layer to learn, and the named methods already exist on the holder. Other adapters already chain them, for example `setGone(...).setImageResource(...).addOnClickListener(...)`, so they presumably return the holder just as the letter forms did.

The main risk is picking the wrong overload, because one letter can stand for two different operations. `c` is the clearest case. Called with a drawable id it becomes `setImageResource`. Called with a boolean, as for `tv_service_person`, it becomes `setVisible`, which means INVISIBLE and not GONE. That difference matters. The staff branch sets `tv_service_person` with `setVisible`, and a later unconditional call sets it again with `setGone` based on `is_manager`. That sequence stays exactly as it is. `a` also splits two ways: one argument means a click listener, and a string argument means text. I'll map each call by its argument types, one at a time, and not by search and replace.

One call needs a closer look. On the root department row, `a(R.id.cb_staff, item.isRootSelect())` passes a boolean. The comment says the checkbox click is wired only while `isRootSelect` holds, yet the string-argument form of `a` means text. I have to check which overload of the holder actually accepts a boolean there before I pick a name for it. If the name I choose doesn't match what the comment describes, that row's behaviour needs its own follow-up. The rest of the behaviour moves over untouched. That includes the hard-coded drawable ids such as 2131231581 and 2131232617, the last-position divider rule, the `isShowLine` override, the operator-precedence condition for `tv_number`, and the requirement that `excludeId` is set before binding.

The same renaming has to happen wherever these letter calls appear. That covers OrganizationSelectedChargeAdapter, HotelPassengerAdapter, OrganizationTitleAdapter, the approval-form node adapter inside BaseCreateApprovalFormActivity, and probably more adapters. In HotelPassengerAdapter the header uses both visible/gone and visible/invisible toggles side by side, so the same overload care applies there. In the approval form the chained calls use raw numeric ids. Those stay numeric, and only the method names change.

A test should bind representative items and check the resulting view states. One is a staff row in NOSELECT mode: `tv_select_add` is shown, `line_oval` is gone, and `view_line` is gone on the last position. Another is a child department in DEPARTMENT mode with and without `isLower_level`. A third is a root row, checking `line_oval` INVISIBLE and the `cb_staff` image following `isRootSelect`. The test should also pin `tv_number` text, such as "(5人)", in NOSELECT mode, and confirm that clicks on `ll_item` and `tv_select_item` still reach the adapter's child-click listener.